The search screen file no longer builds. It refers to callback helper classes that don't exist in the project. Several calls use argument names that SearchDeleteHistoryDialog, SearchInputView, the loading overlay and the error overlay don't accept. SearchTypeAndHistory still types its history as strings, but the screen state now uses history entries addressed by position. The screen should compile against the current components and model and keep its behaviour. Picking a search type or a history entry hides the keyboard and sends the matching intent. A long press selects an entry and opens the bottom sheet.

Right now the screen builds its callbacks from classes whose names are unclear and which don't resolve: ActionLambda, ComposeCallbackLambda, ChannelCallbackHandler, LambdaSwitch and SearchTypeLambda. Each takes an opaque integer selector, and I can't tell from the name or the number what a given instance does. The calls around them no longer line up either. SearchDeleteHistoryDialog is passed isVisible, onAction, onConfirm and onCancel. FullScreenLoading is called through showLoading. FullScreenError.showErrorState gets screenErrorType and onRefresh. SearchInputView gets key, onKeyChange and the like. None of these match the declared parameters, so the file fails to compile.

The cause is that the composables, the view model and the model have moved on, and this file was never updated. The view model now exposes a state flow and takes intents through handleIntent. SearchModel now has defaults and carries SearchTypeData for the current types, and history appears to be SearchHistoryData addressed by index. I'm matching each call to the current signatures. The dialog takes show, onActionClick and onCancelClick. The loading overlay is called as FullScreenLoading(isLoading). The error overlay takes errorType and onRetry. SearchInputView takes searchText, searchType and its click and value callbacks. The pairing of each existing callback to its SearchInputView slot still needs a careful look against what that component does with each one.

For the callbacks that don't resolve, I write inline lambdas instead of recreating the numbered helper classes. A lambda states its behaviour where it is used. Picking a type calls TypefaceLoader.hideSoftKeyboard and then dispatches OnSearchTypeItemClick(data, checked). Clicking a history entry hides the keyboard and then dispatches OnSearchHistoryItemClick(position). A long press dispatches UpdateSearchHistory(position) and then calls showBottomSheetDialog. Channel selection casts the item to DirectoryListViewItem and dispatches OnItemSelectedChange. The type-row visibility callback becomes a no-op that takes an Int. I keep the existing remember keys, so stability doesn't change. Each callback is still rebuilt only when one of its keys changes or when its branch comes back into composition. The SearchActionCallback and SearchUiCallback instances that still resolve stay as they are.

Some edge cases follow from this. LocalSoftwareKeyboardController can be null, so the tap-to-dismiss pointerInput returns early when it is null instead of passing a nullable value along. The channel-selection cast will throw if anything other than a DirectoryListViewItem reaches that callback, so I want to confirm that only directory items flow through it. DirectoryLazyColumnView gets channels and shortDramas as ArrayList<*> so that lists of any element type are accepted. The two error overlays keep their draw order. The general one is drawn first. The FILE_NOT_FOUND one, with no retry action, goes on top when the list is empty and there is no share info.

Other things have to change with this. SearchTypeAndHistory switches to List<SearchHistoryData> and Int-based click and long-click callbacks. Whatever renders the history rows has to pass positions and not strings, and that still needs a look. SearchTypeAndHistory needs an OptIn for ExperimentalLayoutApi because of the flow row, and DirectoryLazyColumnView needs one for ExperimentalMaterialApi. The imports for SearchTypeData, SearchHistoryData, DirectoryListViewItem and TypefaceLoader have to be added. The other search screen also imports SearchTypeAndHistory and DirectoryLazyColumnView from search2, so those signatures must hold for both callers.

A Compose UI test should pin down the ordering. Tapping a history entry hides the keyboard and then sends OnSearchHistoryItemClick with the right index. A long press sends UpdateSearchHistory before the bottom sheet opens. Toggling a type chip sends OnSearchTypeItemClick with the checked flag. An empty result with no share info shows the FILE_NOT_FOUND overlay without a retry action. The delete dialog's confirm and cancel should reach the view model.